The presenter methods for querying a firmware upgrade and for recovering a device password take opaque parameters named s, s1, s2, i and so on. Callers cannot tell what each argument means. The parameters should have descriptive names so the methods are readable and harder to misuse.

In DeviceConfigForAIPersenter, deviceFirmwareUpgradeRequest and findDevicePsw pass their arguments straight through, in order, to DeviceListController.deviceFirmwareUpgradeRequest and UserInfoController.findDevicePassword. Each then posts a message to the view. The parameter names s, s1, s2, s3, s4 and i say nothing, so anyone calling or maintaining these methods has to guess what each string is. For the firmware query I name them vendor, serialNo, version, buildDate and language. For password recovery I name them email, phone, testSelf and devPsw. These names are probably worth checking against the controller signatures before settling on them.

This is a rename only. Argument order, the controller calls and the MessageToView payloads (65592 with 65635, and 65592 with 66048) stay exactly as they are, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. There is nothing new to test beyond confirming that the code compiles and that the arguments still reach the controllers in the same order.